In the to-evaluate list page, the rollback of a failed page load is written out three times: for an empty response body, for a non-success status, and for a network failure. A failed page must still be requested again on the next scroll to the end, but the copies should not drift apart. This is a cleanup with no change in behaviour.

Today, loadEvaluations' callback handles three failure paths in MyToEvaluatePage: response.body() is null, the status is not AppConstants.STATUS_SUCCESS, or onFailure fires. Each one does the same guarded decrement, lowering params.page only when it is greater than 1. The scroll handler increments params.page before it calls loadEvaluations(false). So without this rollback a failed page would be skipped, and the next scroll would ask for the page after it. The guard keeps page 1 from going to 0 when the first load fails. I'll move the guarded decrement into one private method and call it from all three places. The toast, the relogin check and the error reporting stay exactly where they are.

I'm keeping it as a small per-class helper and not a shared utility. The paging params objects seem to differ between screens: params here, listParams in MyQuotePage, and listParam in MyGroupProductFragment, which also resets its footer. The same cleanup probably belongs in those screens. A test should check that a failure while loading page n leaves params.page at n−1 when n > 1, and that it stays at 1 when the first page fails.